In the tab bar navigation, after picking a menu item, every later close of the lobby menu runs that same item again, even when nothing new was chosen. A chosen item should run once, on the close that follows its selection, and not repeat.

TabBarNavigationStrategy records the chosen item in lastSelectedMenuItem when onMenuItemSelected is called, and onMenuClosed runs performMenuItemAction on it so the screen opens only after the menu is gone. The field is never reset, and its doc comment says so openly: each close of the menu runs the last chosen item again. Opening and dismissing the menu without choosing anything therefore navigates again to the old target.

The fix is to treat the recorded item as one-shot. In onMenuClosed I copy the field into a local, null the field, then act on the local. I clear it before calling performMenuItemAction, not after, so if that action somehow re-enters onMenuClosed or records a new selection, the new value isn't wiped and the old one isn't run twice. The doc comment must be updated to match. A test should select an item, close the menu twice, and check the action runs exactly once; closing with no selection should run nothing.